Image loading in the earn card adapter depends on a project-local options wrapper, RequestOptionsBuilder, instead of Glide's own request options. Sibling screens are moving to plain Glide options with animation turned off. This adapter should match them so that its image setup is consistent and readable.

Today onBindViewHolder in EarnAdapter builds a RequestOptionsBuilder, calls applyDefaults() on it, and passes the result through apply() on the Glide load for the card image. The comment notes that one options object is shared by the card load and the icon load. It is unclear from this code what applyDefaults configures. The other adapters and screens in this effort are settling on Glide's RequestOptions with dontAnimate(), so I am doing the same here: I will import com.bumptech.glide.request.RequestOptions and create new RequestOptions().dontAnimate().

I prefer this over keeping the wrapper because Glide's type is what apply() expects and it says its intent directly. The shared object stays shared, so the card and icon loads keep identical options. The placeholder visibility and SurveyImageListener are unchanged. One thing still needs a look: whether applyDefaults set anything beyond disabling animation, such as caching or placeholders. If it did, that behaviour would be lost. A test should confirm both loads run without crossfade and that the listener still hides the placeholder.